The desktop UI test rig carries its own copies of shared test plumbing: a request-body JSON parser, a MockWebServer bound to loopback by hand, and an in-memory prefs store. Other modules need the same helpers. They should live in one shared place so the test suites stop drifting apart.

Right now RootRig builds a MockWebServer and starts it on 127.0.0.1 with a random port. RigHost keeps a HashMap of anonymous KeyValueStore objects for prefs. The file also defines a top-level RecordedRequest.bodyJson() that parses body!!.utf8() as JSON. SessionListTest, NotificationsScreenTest and ChatTerminalTest all call bodyJson(). I want these pieces shared, so bodyJson goes away and the callers switch to a jsonBody() extension in net.midevio.sessions.core. The server comes from localServer(), and prefs from MemoryPrefs indexed by name.

The renamed helper has to keep the same behavior: parse the full UTF-8 body into a JsonElement, so the assertEquals against Json.parseToJsonElement still compares structurally. In SessionListTest only the import and the two call sites change. Its assertions on the PATCH label body, the DELETE session body and the single session-labels request stay as they are. The existing tests passing unchanged is the check that the helper move is correct.